Throughout the app, calls to findViewById still carry explicit casts to the target view type, such as (EditText), (TextView), (RecyclerView), (Toolbar) and (Button). The casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be dropped everywhere so view lookups read cleanly, with behaviour unchanged.

In InviteFriendsInformalMatchFragment the view setup casts every findViewById result. That covers the search query EditText, the result TextViews, the add Button, the friend list RecyclerView and the Toolbar. The same pattern runs through BaseFragment, PlayersInformalMatchFragment, ArenaListFragment, DealFragment and LoginActivity. The casts are probably left over from when findViewById returned a plain View. With the support or compile SDK now in use it is probably generic, so the return type is inferred from the assignment target and the casts do nothing. I still need to confirm the compile SDK before relying on that.

I drop only the casts. The declared field and local types stay, so inference resolves to the same classes. A null result for a missing id, which BaseFragment already checks for the toolbar, behaves the same. A wrong view type still fails at runtime, just as the explicit cast did. I have to apply this across every file that uses the pattern and leave non-findViewById casts alone, such as the getSerializable casts in DealFragment. The check is that the app compiles, the existing UI tests pass, and each screen still inflates without a ClassCastException.